Asking a market question has two problems. Picking the first quick question is only checked for producing some text, not the right text. A market question ("问大盘") should be saved with ask type 1 but is expected as type 2. On a question's detail page, scrolling to load more comments does nothing. Each of these should behave correctly and be pinned by tests.

Today the quick-question test in QuestionTabActivityTest clicks the quick question layout and picks item 0. It then only asserts that the content field is non-empty, so a wrong prompt would still pass. I want it to assert the exact text "大盘明天怎么走？". After submitting, the test reads the first entry of allQuestionList and expects asktype 2 alongside the stock name "问大盘". A market question should carry ask type 1, so I need to check what the submit path actually sends. If it sends 2, the submission code probably has to change too. The expectation becomes 1, and the other checks on content, id, stock name, adviser id and answer name stay as they are.

Separately, IssuesInfoActivity's onLoadMore is an empty method. Tapping the list footer therefore never fetches the next page of comments. I'll have it call getDataForServer(false), the existing loader, rather than writing a second fetch path. A new IssuesInfoActivityTest should pin that the comment count grows from 20 to 23 after the footer tap.